The step-one location screen builds its layout with internal wrapper types for `Alignment` and `ComposeUiNode`. Its image alignment is an opaque `Alignment.m()` call, so a reader cannot tell how the picture is meant to sit. We want this screen to use the standard Compose UI `Alignment` and `ComposeUiNode`, with the image alignment stated by name. That makes the intent readable and keeps the screen in line with the rest of the UI code.

The screen currently imports `ComposeUiNode` from `internal.f6` and `Alignment` from `internal.resources10`. Inside `ColumnScopeInstance` it builds the image modifier as `fillMaxWidth().align(Alignment.m())`. The name `m()` is unclear on its own, but the call is a column-scope `align`, which takes a horizontal alignment. Elsewhere in this same effort, `Alignment.Companion.m()` is set as a column's `horizontalAlignment` and becomes `Alignment.CenterHorizontally`. So I read `m()` as center-horizontal and replace it with `androidx.compose.ui.Alignment.CenterHorizontally`. For `ComposeUiNode` I swap the import to `androidx.compose.ui.node.ComposeUiNode` and leave the node-emission code alone. That code probably already uses `Constructor` and the setter properties, as the other screens do after their switch, but I still need to check it compiles against the real companion.

The other internal imports stay: `modifierMaterializerOf`, `Spacer`, `painterResource`, `stringResource`, `Text` and `ResourceIds`. Moving those is a separate step, and this screen already uses the `d6` and `f3` paths the rest of the work is converging on. The risk is a wrong mapping of `m()`. If it actually meant start or end, the image would not shift visibly, because `fillMaxWidth()` already gives it the full width. A preview or screenshot test of this screen would show the image centered horizontally across its full width either way. Compiling is enough to confirm the `ComposeUiNode` companion members resolve.